In the MsgsModel parser, the JSON array read from the "msgcenter" key sits in a variable named newProdArray. That name suggests new products, not messages, so it misleads anyone reading or maintaining the code. The variable should be named for what it holds, and parsing should behave exactly as it does now.

The parsing code builds a JSONObject from jsonString and pulls the "msgcenter" array with optJSONArray. If the array is not null, it clears model.msglist. It then loops over every entry, copying "msgs" and "msgTime" into a new Msgs object and adding that object to the list. All of this works. The only trouble is that the array lives in newProdArray, a name probably left over from some product-parsing code. It says nothing about messages. I'll rename it to msgArray, which matches the key and the Msgs type.

This is a purely local rename with no change in behavior. The null check, the loop bound on length(), and the optJSONObject/optString lookups stay the same. Every use of the name sits inside this method, so nothing elsewhere needs updating. A test only has to confirm that a sample "msgcenter" payload still fills msglist with the same messages and dates in order. A missing key should still leave the list untouched.